Several comments in the heat ranking details screen name view callbacks that do not exist, such as showRelatedGoods and showPeopleDetails. Someone reading them cannot find the method the ordering note depends on. The comments should name the real callbacks so that the stated dependencies can be checked.

In the activity, onCreate sets the banner size, then calls showFeedbackSuccess and then onRetry. The comment above those calls says this order keeps goodsAdapter in place before showRelatedGoods fills it. In onClick, the tv_view_details case reads peopleDetails, and its comment says that depends on showPeopleDetails having run. As far as I can tell, the view methods that actually do this work are showStarList and showCatePeopleDetail. The comments most likely went stale when the methods were renamed. The same kind of drift appears in other screens and presenters, where comments still say showSuits, showDeliveryList, showCredit or switchType.

The fix is to change the names in the comments only. The ordering and the click handling stay as they are, and the explanation each comment gives stays the same. Before I write the names in, I still need to check that showStarList really is the callback that fills goodsAdapter and that showCatePeopleDetail is the one that assigns peopleDetails. No behaviour changes, so there is nothing for a test to cover. A search for the old names will confirm that no stale references remain.